The program boundary listener reaches into the player's fields directly (mProgram, basePlayer, TAG, mPlayerListener) and calls the program loader through oddly suffixed accessors. As the player and loader move to exposing these through ordinary getters, the listener stops building. I want it to go through the public accessors the player and loader now provide, with no change in behaviour. A crossed program boundary must still be logged, dispatched to listeners, and followed by the loader's handler message, so that program-time events keep reaching integrators.

On each time tick, onTimeChanged gets the next program from the player's loader and converts its start and end dates from milliseconds to seconds. It adds the manifest program start offset from basePlayer to the current time, or 0.0 when basePlayer is null. It fires only when that sum is strictly greater than the start, since Double.compare must return 1. Firing logs under the player's TAG, sends an MKPProgramTimeChangedEvent to the dispatcher's listeners, then re-reads the loader and sends message 103 to its handler. The trouble is access, not logic. The listener reads player fields such as mProgram and mPlayerListener directly, and it calls getNextProgramData$mkplayer_release and getHandler$mkplayer_release, whose suffix is unclear. Those members are now reached through plain getters, so the old forms no longer resolve.

I'm only swapping each access for its getter: getMProgram, getBasePlayer, getTAG, getMPlayerListener, getNextProgramData and getHandler. I'm not restructuring the method. Caching the loader once might look tidy, but the loader is deliberately read again after the listeners run, so I keep two separate getMProgram calls. The null checks on the loader, basePlayer, the dispatcher and the handler all stay as they are. The existing firing behaviour also stays: it fires on every later tick while the loader still reports a next program. playerListener.listeners is still read as a field; I still need to confirm that it stays reachable from this class.

A test should pin down the strict comparison, so that a time exactly equal to the start does not fire. It should check that the manifest offset is added, and that 0.0 is used without a basePlayer. It should confirm that message 103 is sent only when both the loader and its handler exist, and that the loader is fetched again after dispatch.